On the Live TV screen, opening an external link can crash the app. This happens when the device has no app that can handle the URL, or when the URL is malformed. Failing to open the link should not bring the whole screen down; the app should keep running.

In handleEffect, the NavigateToBrowser effect builds an ACTION_VIEW intent from Uri.parse(effect.url) and passes it directly to activity.startActivity. The existing comment already names the risk. Uri.parse does no validation, and startActivity throws ActivityNotFoundException when nothing resolves the intent. On devices without a browser (TV devices probably fall into this group) or with an odd URL, that exception escapes the effect handler and crashes the app.

I could check resolveActivity before launching. That needs package-visibility handling and still leaves a window between the check and the launch. Catching ActivityNotFoundException around the single startActivity call is narrower and dependable. I will catch only that exception, so other failures still surface, and for now the catch does nothing. Whether the contract should tell the user about the failure is a question for later. A test should drive NavigateToBrowser with no resolvable handler and confirm the activity survives. It should also confirm the normal path still launches the intent.